On the car authorization screen, a network failure during either of its two requests gives the user no feedback at all, and the error is not handled. A null activity passed to the static start helper also needs handling. A failed request should show a "network error, try again later" toast instead, and a null context should do nothing.

Two RxJava subscriptions in CarAuthorizationActivity pass only an onNext Consumer. When the request fails, nothing handles the error. With RxJava that usually means the throwable reaches the global error handler, and the app can crash. At best the user sees nothing happen. I'm adding a second Consumer<Throwable> to each subscribe call that shows the same ToastUtils message, "网络异常，请稍后重试". The success paths stay untouched. I'm using the two-argument subscribe rather than wrapping with onErrorResumeNext because a toast is all the screen needs and it keeps the change local to each call.

In the companion start(context: Activity?), building an Intent and starting for result with a null context makes no sense, so an early return on null keeps the helper harmless. That matches the existing comment that nothing starts when the context is null.

A test should pin down three things. An erroring observable shows the toast and does not crash. A successful response behaves as before. start(null) launches nothing.